When fewer than three frames are generated for a video, because some extractions fail, picking a custom thumbnail image can crash the upload screen, since the current code assumes exactly three generated frames. Picking a custom image should always add it after however many frames exist, and a second pick should replace the first custom image rather than pile up or crash.

Right now the pick handler clears coustom_list and then branches on auto_list.size. At size 3 it inserts the custom ThumbnailModel at index 3. For any other non-zero size it calls removeAt(3) and inserts at 3. That fixed index is only valid when exactly three frames exist. With one or two frames, removeAt(3) is out of bounds and throws. The branch also leans on the size alone to tell whether a custom image is already present. Instead of re-deriving position from counts, I'll keep a reference to the current custom entry in a new customThumbnail field. On each pick, while the list is non-empty, I remove that entry if there is one, build the new ThumbnailModel(path, false), store it and append it. That works for any frame count, and the empty-list case still adds nothing.

One thing to look at: remove(it) matches by equals. If ThumbnailModel is a data class, an earlier element with the same path and flag would be removed first. That is probably harmless, since generated frames likely have different paths, but it is worth confirming. Any code that rebuilds or clears auto_list, for example on a new video, probably needs to reset customThumbnail as well. Tests should cover two generated frames plus one pick, giving the image at index 2. A second pick should keep the size at 3 with the new path. Three frames should behave as before.